The weight-matrix comparison in ConsensusUtil, localCompareWM, has no test of how it handles a mismatching column. A regression in its mismatch tolerance, its score or the positions it reports would go unnoticed. Its behaviour on a small, hand-checkable case should be pinned down.

The existing test checks convertIUBcodeToProb and getPositionsWithHighInfoScore but never calls localCompareWM. I want a case small enough to work out by hand. ACGT against ACCT, converted with convertIUBcodeToProb, gives two one-hot matrices that differ in exactly one of four columns. With a window of 4 and a tolerance of 0, that window should be rejected. The assertion I add expects -1.1, which I take to be the function's "skipped" sentinel, compared exactly.

With a tolerance of 0.25, one mismatching column in four is allowed. Three of the four ones coincide, so I expect (3/16 − 1/16)/(3/16) = 2/3. I compare that with a small delta because it comes from floating-point arithmetic. I also assert the contents of the matched output array after the second call, {0, 3, 0, 3}. This probably records the best offset and match count, but I should confirm what each slot means before relying on the comment. I reuse the same array across both calls, so only its final state is checked. No production code needs to change.